The data-binding classes in app.ui.binding extend a base class and override methods whose names are single letters (d_2, P, S, U, X). That says nothing about what each one does. They should use the standard ViewDataBinding names so readers and tools can follow the binding lifecycle.

In EmptyStateBinding, P clears dirtyFlags to 0 and S returns true while it is nonzero. U sets it to 1 and then calls X. All of this except the X call happens under a lock on this. That is exactly what androidx.databinding.ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll do, and X matches requestRebind. So I rename the overrides, the X call, and the doc comment that names I0.d_2. EmptyStateBinding extends SimpleBaseBinding, not the base class directly. Its renamed overrides only work if SimpleBaseBinding and the root class it ends up at use the new names too. That still needs checking.

The behaviour must stay the same. Only the names change, and the dirty flag keeps its values. The sibling bindings and every caller of P, S, U or X need the same renames, or the code will not compile. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.